The list adapters reach the same media helpers (menu styling, album art lookup, sharing, ringtones, deletion) through several different utility classes, some with unclear names. The video list should use the same single shared helper that the other adapters are being moved to, so there is one place to maintain.

Right now VideoAdapter imports helper.MediaHelper. It calls MediaHelper.styleMenuItem in a loop over every popup menu item before showing the menu. In the delete confirmation it calls MediaHelper.deleteVideo, then removes the item at index and calls c(). The other adapters are being pointed at common.util.ImageUtils. SongAdapter2 drops MediaHelper, AlbumAdapter drops MusicUtils and SongQueries, ArtistAdapter drops MusicUtils, and SongListAdapter drops the unclearly named d.h.a.b.a calls. The video list is one of the remaining MediaHelper callers, so it moves too.

The change for this file is just the import plus the two call sites. The menu inflation, the index-based removal and c() stay as they are. ImageUtils must provide styleMenuItem and deleteVideo with the same signatures and behaviour, and that still needs checking. If nothing else uses MediaHelper afterwards, it can probably be removed. A test should confirm that popup items are still styled and that confirming delete removes the video from storage and from the list.